UiShowRunnable no longer matches the rest of the ad code. The string decoder now lives under the app package, and the feed ad view records show events under a different method name. This class should compile and report delayed banner shows the same way the other ad callbacks do.

UiShowRunnable's run method does four things when the delayed banner appears: it reports an action through feedAdView, notifies bannerListener.onAdShow, calls getDefaultTimeout, and then calls feedAdView.reportShow with the source channel and 0. The class imports StringDecoder from the bare codec package. Across the project the decoder now lives in app.codec. The show-reporting call on the controller is now onError3, as the other callbacks use it: FeedAdView's own onAdShow, ExpressInteractionListener, and ExpressAdLoader, which passes 2. Because of this, the current import and the reportShow call probably no longer resolve, and this file would fail to compile.

I only need to change the import and rename the call. The arguments stay the same: the channel from getSourceInfo and the type value 0, which matches the feed path in FeedAdView. The name onError3 is unclear for what reports a show, but I will match the sibling callers rather than invent something else. The call order stays the same. A test should check that a delayed show still produces exactly one show report, with type 0 and the right channel, after onAdShow.